When a GPX waypoint-map file is re-read because the map moves, and a different GPX file was opened after it, the reloaded waypoints are credited to the wrong file. The recent-files entry of that later file may also be misrecorded. Waypoints should name the file they come from, and each recent entry should keep its own type.

When a file is handled as type 8, the loader only sets _gpxwpmap_flag = true. It leaves csvFileName and csvDir alone, so they still hold whatever file was opened last. Moving the map afterwards re-reads the waypoint map. The loaded waypoints, and probably the recent-files bookkeeping as well, then take the stale name. If other.gpx was opened after the map file, the waypoints are credited to other.gpx, and its recent entry may be rewritten with the map type. The fix is to set csvFileName = _fname and csvDir = _npath inside the type-8 branch, at the same point where the flag is raised. That keeps the source file tied to the load. Patching the names later, wherever the entries are built, would scatter the fix. Type 9 still needs a look for the same problem.

For the test, I open other.gpx after the map file, then clear and move the map so one waypoint reloads. The first entry must contain "|" + f.getPath() + "|". The recent entry for other.gpx must still read "0|" plus its path.